DIAL discovery breaks on some devices. The LOCATION URL from the SSDP response is lowercased, so case-sensitive paths come out wrong. Headers written without a space after the colon lose their first character. Discovery should keep the URL exactly as sent and accept either header form.

Right now the loop over response lines trims each line and lowercases the whole thing before matching HEADER_LOCATION and HEADER_ST. The location value is then taken from that lowercased line, so a device description URL with mixed-case path segments gets mangled. The substring offset also assumes at least one space after the colon (length + 2). A header like "LOCATION:http://..." therefore loses its first character, and the ST comparison against SEARCH_TARGET fails the same way.

I'll keep the trimmed original line and use a separate lowercased copy only for case-insensitive prefix matching. The location is extracted from the original line, so its case is preserved, while the ST value comes from the lowercased copy, which keeps the existing comparison behavior. Both skip just the header name and colon (length + 1) and rely on the trailing trim to drop optional whitespace. Tests should cover a mixed-case LOCATION URL with and without a space after the colon, and an ST header in both forms.